Checking whether a saved favourite or a street is already in a list crashes the app. Comparing a favourite location throws, because its equality check assumes the other object is a search result. Both types throw when compared with null or any object of another kind. Lists of favourites and streets need to be searched safely by title.

Right now FavouriteLocation.equals does an unchecked cast of `other` to SearchObjectModel. Comparing two favourites, which is what `contains` does, always fails with a ClassCastException. StreetDataModel.equals casts to its own type, so street-to-street compares work, but null or any other type throws as well. The comparison itself, matching on a non-empty title, is fine. Only the cast is wrong. I'll switch both to a safe cast onto their own class (`as?`) and return false when that fails. That keeps the title rule and just stops the throw. I won't rewrite equality around other fields, since callers probably rely on title matching. hashCode probably deserves a look too, so it stays consistent with title-based equality.

The test in SearchTableTest should pin down three cases. A favourite found in a list by an equal title. A street not found in a mixed list that holds a favourite and a null, and no exception thrown there. A street found by its title. Empty or null titles still compare unequal, by design.